The class that hosts the workout history screen is named WorkoutListAdapter, but it is a fragment, not an adapter. That misleads anyone reading the coroutines and listeners that hold a reference to it. The class should be renamed to HistoryFragment, with every reference updated and behaviour unchanged.

RequestLayoutCoroutine keeps a `host` reference typed as WorkoutListAdapter. In invokeSuspend it reads that type's COMPANION and then calls `host.getBinding().layoutView.requestLayout()`. A type that owns a view binding, a companion and a list adapter (via getListAdapter) is a fragment, so the current name is simply wrong. I'm doing a rename, not a restructuring. The field type, the constructor parameter and the static COMPANION access all change to HistoryFragment, and the body stays the same. A typealias or a subclass would keep the bad name around, so a plain rename is cleaner.

Every other holder needs the same edit. That covers OpenPlanInstructionCoroutine, ShowWorkoutMessageCoroutine, ChartUpdater, WorkoutListDispatch, LoadWorkoutItemCoroutine (including its `appUtils` static) and ClickListener. Any layout or navigation references that name the class probably need a look too. Some parameter names stay `workoutListAdapter`. I leave those for now, though they are worth tidying later. A test should confirm the history screen still builds, loads items and relayouts after the rename.